When an order's edited lines are saved from the order checkout screen, nothing happens afterwards: the completion handler just throws. The screen should stop its saving state, tell the user that order number N was updated, and close with a success result. The orders screen that opened it can then reload the order.

Today ReserveListener.onResult switches on its kind, and every kind falls to a default that throws UnsupportedOperationException. A successful save therefore ends in a crash instead of a return to the orders screen. The callback holds the activity in its first field and the order number in its second. For kind 2, the save of edited lines, I take `first` as a SiparisKasasiActivity. I clear its `saving` flag, show a long Toast reading "Sipariş #" plus the number plus " güncellendi.", set RESULT_OK and finish.

I drop the switch and handle kind 2 unconditionally. The other kinds still need a look: if anything constructs this listener with another kind, that caller would now be treated as an order save, so I should confirm only kind 2 is used. The caller is probably expected to refetch the order when it sees RESULT_OK. A test should check that after onResult the activity is finishing, its result is RESULT_OK, `saving` is false, and the toast text contains the order number.